The activate handler in AllConditional reads the country code picker into an intermediate value named `activatecc`, then copies its full number into an `action` string just to pass it on. The sibling forwarding fragments have the same clutter. This should read plainly, with no change in behaviour.

When activate is tapped and the etNumber field is non-empty, AllConditional looks up the CountryCodePicker ccpNumber under the name `activatecc`. It copies `fullNumberWithPlus` into a typed `action` string and calls activateClick with "*68", "*004*", that string and an empty fourth argument. An empty field shows a "Please enter number" toast instead. The two locals add nothing. The names are unclear, and `action` suggests a code rather than a phone number. I want one `picker` local and to pass `picker.fullNumberWithPlus` directly. That matches the tidy-up I'm making in AllCall and NotReachable, where the helper is named `picker` too.

I'm moving the picker lookup after the comment so the comment still explains the number that goes to activateClick. The codes, the toast and the emptiness check stay exactly as they are. A test should pin down that a non-empty field still calls activateClick("*68", "*004*", fullNumberWithPlus, ""), and that an empty field only shows the toast.